Several variable and parameter names in the work-order screens and view models do not say what they hold. Examples are a comma-joined tag string called `builder` and an evaluation-item parameter called `projectId` or `id`. This misleads readers. The code should be renamed so each name matches its contents, with behaviour left exactly as it is.

In `getEvaItem`, the complain detail activity joins the good, middle and bad evaluation tag strings with commas. It stores the result in a local called `builder`, which sounds like a StringBuilder but is a plain String, and passes it to `viewModel.getEvaluateItem`. On the receiving side, `getEvaluateItem` in InquiryViewModel names the parameter `projectId`, and in RepairViewModel it names it `id`. Both forward the value to `workOrderService.getEvaluationItem`. No caller I'm looking at passes a project id, and the value is really a list of tag type keys. I'll call it `typeKeys` at every step so the meaning survives the hop.

This is a rename only. Nothing changes in how the tag strings are read, in the comma separator, in the observer logic or in the service call. While I'm at it I'll fix similarly misleading lambda and local names in nearby screens. For example, `isGood` becomes `result`, `palceID` becomes `instId`, and `inputRoomId` becomes `serviceProduct`. Existing tests should pass untouched. At most, a test could check that getEvaluateItem still passes its argument unchanged to getEvaluationItem.